Code that sends requests through the model, such as the backup-now button in settings, has to cast the model to ObjectStore first. These casts are repeated across the UI, add noise, and could fail at runtime. Callers should be able to send requests on the model directly, with the compiler checking the types.

Right now onBackupNowClicked casts coreService to ObjectStore before calling send with a new BackupRequest, and then sets backupRequested. The same cast appears in many listeners and activities that get the model from Alaska.getBbmdsModel(). One comment even warns that the cast throws ClassCastException if the model is not an ObjectStore. The cause is probably that the model's declared type does not say it is an ObjectStore, even though every real instance is one. I want to fix that at the type level so the relationship is stated once, and the compiler checks it instead of each call site. Another option is a send helper on each caller, like the private send in InviteManager, but that only hides the cast.

Once the model type is an ObjectStore, I drop the cast here and remove the now-unused ObjectStore import. The BbmdsModel import in this file stays. The callers elsewhere get the same cleanup, and any place that still assigns to an ObjectStore variable keeps working without a cast. What happens at runtime should not change. The backup request is still sent, and backupRequested is still set right after the send, not when the backup finishes. The main check is that everything compiles without the casts. A test should confirm that pressing backup-now still sends one BackupRequest and sets the flag.